When an S7 function block declares a variable with an initial value, such as "Mode : BYTE := B#16#3;" or "Run : BOOL := TRUE;", the value after ":=" is not kept. Such declarations are probably not handled as declarations at all, so the variable never gets its declared start value. Static analysis (the "sa" command) then cannot report that these variables hold constant values. We want the declared initial value attached to the variable, so that analysis reports, for example, "Variable FB1.Mode has the constant value 3" and "Variable FB1.Run has the constant value TRUE".

Right now the only declaration case the walker overrides is caseAVariableDeclaration. That method reads the id and data type. It rewrites DATE_AND_TIME to TIME, looks the type up by name in the global namespace, and calls pou.addIO with the storage class, type, name, position and 0. The grammar has a separate AInitialValueVariableDeclaration node for "name : TYPE := literal". Since nothing overrides it, the DepthFirstAdapter default probably just descends into its children, so the variable is likely never registered and its literal is lost. Even for plain declarations there is no way to pass an initial value into addIO.

I'll move the body of caseAVariableDeclaration into a private declare(TId, TDataType, PlcOperand.RValue) helper and have both cases call it. Plain declarations pass null. Both node types then share the DATE_AND_TIME rewrite, the type lookup, the position built before the null check on the id, and the duplicate-name error. I'd rather do that than copy the method, because the two copies would drift apart.

To turn the literal into a value I'll reuse Compile instead of writing a second literal parser. Compile already has cases for the S7 literal forms, such as B#16#3 and TRUE. I'll construct it with null for the first two arguments plus the sourceDescription, apply it to node.getLiteral(), and read currentOperand, cast to PlcOperand.RValue. The cast and the nulls are a risk. If Compile's literal handling ever touches the POU or program, or leaves an operand that isn't an RValue, this breaks, so I need to check that the literal cases are self-contained. If Compile has no case for some literal, currentOperand probably stays null, and the variable then keeps its default value. That seems acceptable, and I'll document it in the javadoc.

addIO gains a parameter for the initial value, between the name and the position. Every other caller of addIO needs updating, probably to pass null. The POU member, and whatever the static analysis reads, must store and use that value as the member's starting state. That work lives in other files, and I'll check each call site.

The test should be an end-to-end run of "sa" on a small FB with "Mode : BYTE := B#16#3" and "Run : BOOL := TRUE". The FB should load Mode into MB 12 and assign Run to M 0.0. Then I'll assert on the output lines "Variable FB1.Mode has the constant value 3" and "Variable FB1.Run has the constant value TRUE". Using one byte and one bool checks both a hex literal and a boolean through the same path.